The phone-number entry fragment used for phone binding and SMS login still relies directly on Kotlin runtime helpers for lazy values, class reflection and the missing-view assertion, plus a binding import from the generated databinding package. Sibling fragments are moving to the project's own in-package equivalents. This one should match them, so the app no longer depends on those runtime classes here. Behaviour must not change: the login view model still resolves lazily and once, and a missing required view still fails with the same "Missing required view with ID:" message.

Today SmsPhoneFragment holds viewModelDelegate as a kotlin.Lazy. The constructor wraps a LazyProvider with LazyKt.lazy, hands that single codec to three ViewModelProducer instances, and calls createViewModelLazy with Reflection.getOrCreateKotlinClass(LoginViewModel.class). When a required child view is missing, the inflate path calls Assertions.throwNullPointer. The file also imports FragmentSmsPhoneBinding from the databinding package, and it imports KProperty. The other fragments (KnowledgeLogFragment, AccountSelector, ReviewPlanFragment) are being moved off those Kotlin types toward ReadableState, an in-package reflection factory and a different throwNullPointer holder, so this file is one more in the same sweep.

I retype the field as ReadableState, which AccountSelector already uses for its delegate. I build the shared codec directly from the LazyProvider with no explicit mode. The siblings pass a NONE mode, but the old code here used the default LazyKt.lazy, so I keep that single-argument form instead of copying their mode. I still need to check that the codec type memoizes the way LazyKt.lazy did, because the three producers must all see one owner instance. I also need to check that createViewModelLazy still returns something assignable to ReadableState. That is probably true, since AccountSelector already assigns the same call to a ReadableState field.

The imports need care. FragmentSmsPhoneBinding is probably now an in-package class or no longer needed. KProperty is dropped, but if anything in the file still refers to it, it has to resolve from the package. A test should pin down three things: the fragment resolves a LoginViewModel, repeated access returns the same instance, and inflating a layout with a missing child throws with the resource name appended to the unchanged message.